Under the K Factor rule, torque for metric bolts comes out wrong. The formula mixes units: the diameter is turned into inches and the load stays in lbf, then the result is divided by 1.35582. Metric bolts should give T = K·d·F/1000 with d in mm and F in N, so the N·m and ft·lb values make sense. Converting torque back to stress should invert this exactly.

Today the metric branch of g_gettorqueK divides m_Act_bolt by 25.4 and multiplies K by that inch diameter and by the lbf load over 1000. That is neither the imperial form, which divides by 12, nor the metric form. g_CalcusertorqueK also inverts with the mm diameter but leaves the force in lbf. So going forward and then back does not return to the same stress. I'll keep d in mm and convert the load to newtons with t_d5/2240*9964.02, which is the existing long-ton-to-newton factor. The inverse divides by that same factor, so the two stay exact mirrors. K at or below 0 still leaves the stress untouched.

The old CalculationTest assertions pinned the wrong metric K numbers (2.74 and 0.16), so I'm dropping them and renaming that test to match what it still covers. A new tension-input test should pin M39 with B7 at 50 %, expecting 2185.6 N·m, or 1612.0 ft·lb. Typing in half the torque in N·m should then bring back 25 %. The doc comments need updating too.